The wheel-of-fortune claim screen reports ad statistics and picks a fallback ad provider using bare integers. Event types, call statuses, the screen id and provider ids are all passed as literals like 1, 2, 3 and 4. A reader cannot tell which number means "play pressed", "no video" or "Unity Ads" without looking it up elsewhere, and a mistyped number would go unnoticed. The screen should express these values by their meaning, using the names the advertisement layer already defines. Every reported value and the fallback behaviour must stay exactly as they are today.

Right now this fragment calls controller.sendFyberStats with raw numbers throughout. Pressing the Fyber button sends event 2 with status 1 and screen 1. Requesting a new video sends event 1. The request result sends event 3 with whatever status the callback passed in. Video end sends event 4. The rewarded callbacks pass 1, 2 or 3 as the call status. The request-result handler checks getProviderId() == 4 and switches to provider 3 when no video came back. sendVideoEndStatus compares its argument to 2 to decide whether to pass the fragment along as an extra argument. None of this is wrong in behaviour, but the meaning of each number lives only in the reader's memory and a couple of comments.

The advertisement layer probably already names these values: event constants such as EVENT_PLAY_PRESSED, EVENT_SCREEN_LOADED, EVENT_RESPONSE_FROM_FYBER and EVENT_VIDEO_END; status constants STATUS_SUCCESS, STATUS_NO_VIDEO_TIMEOUT_OR_ABORTED and STATUS_ERROR; a ScreenIds.WHEEL_OF_FORTUNE; and Providers.UNITY_ADS and Providers.AD_TAPSY. Using them here instead of literals is the whole job. I want to reuse those shared names rather than declare private constants in this fragment. Private copies would just be a second place for the numbers to drift, and other screens probably report the same events with the same codes.

The risk is a mismatch. Each constant has to carry exactly the literal it replaces. The play-pressed event must be 2, screen-loaded 1, response 3 and video-end 4. Success must be 1, no-video/aborted 2, error 3. The wheel-of-fortune screen id must be 1. Unity Ads must be 4 and AdTapsy 3. I still need to open Advertisement and confirm each of these before trusting the rename, especially the provider ids. Swapping those would silently change which provider the fallback lands on. The status passed through onVideoRequestResult into the EVENT_RESPONSE_FROM_FYBER report stays a plain int parameter. Only the call sites that produce it change.

A few spots need care. The comparison inside sendVideoEndStatus must use the same constant that the aborted-video path passes in. If the two diverge, the fragment argument is dropped or added at the wrong time. The play-error path deliberately claims the reward with the error status, and that must survive as STATUS_ERROR, not become success. The fallback branch only runs for Unity Ads with no video and then re-requests. That recursion is unchanged, and after switching to AdTapsy a second failure goes down the reporting branch as before. The comments still mention "provider 4" and "status 3". I'll leave them for now, though they read oddly next to named constants and could be reworded later.

Nothing else in the file depends on the literals beyond these calls. The toast duration of 2000 is a different kind of number and is out of scope. The refactor touches only how values are written, so no callers or signatures change. The fragment has to import or reach Advertisement's nested ScreenIds and Providers, which it already references for requestRewarded and the provider getters.

A test should pin down the exact arguments sendFyberStats receives in each path, as numbers. That covers play pressed, screen loaded, response with each of the three statuses, completed video, aborted video (with the fragment argument) and play error. It should also check that a Unity Ads no-video result switches the active provider to AdTapsy and requests again, while the same result from any other provider is reported and the ad views refresh.